The visit management screen's view model no longer builds. Its coroutine imports point at a package that does not exist. It passes its initial state to the shared presenter base class under a parameter name the base class does not declare. It fills the visit and order statistics cards using argument names the statistics model does not have. It also launches its refresh through a scope accessor that is not available. The screen should compile and behave as before: the same two rows of statistics cards with the same values, styles and percent suffix, and the same delayed refresh when the screen resumes.

Right now the file imports Job, delay and launch from a package called `ai`. The class itself uses them through the nullable `refreshJob` field, the `delay(200)` in `onResume`, and the `launch(Dispatchers.IO)` call. `Dispatchers` already comes from kotlinx.coroutines. Job, delay and launch have to come from that same package; nothing in the code suggests a separate `ai` module supplies them. The fix is to import all four from kotlinx.coroutines and leave the call sites as they are.

The constructor hands `initialState` to `ScreenPresenter` as a named argument called `initialState`. The base class's primary constructor probably calls that parameter `state`, so the named argument has to become `state = initialState`. The public constructor parameter of `VisitManagementViewModel` keeps its name, so anything that creates this view model is unaffected.

The statistics block builds two rows of three `VisitingStatisticsModel` cards each. Every card is built with named arguments `value`, `record`, `style`, and for the percentage cards also `unit` and `unitStyle`. The model's real properties are `number`, `list`, `numberTextStyle`, `numberSuffix` and `numberSuffixTextStyle`, so each argument has to be renamed to match. Renaming the model instead would mean touching the composable that reads it and every other caller, which is more churn. The model's names also describe the data better: a number, a list of label/style pairs, and an optional suffix. I need to keep each pairing exact. `visit_total_custom_num` and `num` stay black. `shop_num`, `order_num`, `visit_rate` and `order_rate` stay red. The "%" suffix in gray stays only on the two rate cards. The two rate values still fall back to an empty string when null. Those cards may render with just a suffix and no number; that does not change here.

In `onResume`, `presenterScope()` becomes `viewModelScope`, used as a property rather than a call. I still need to check that `ScreenPresenter` really sits on top of an AndroidX ViewModel, or otherwise exposes `viewModelScope`; otherwise this will not resolve. If it does, the refresh job is cancelled automatically when the view model is cleared, on top of the explicit `refreshJob?.cancel()` that already runs at the start of every resume. So rapid resume/pause cycles still leave at most one pending refresh. The 200 ms delay and the IO dispatcher stay as they are. Whether `setState` is safe to call from the IO dispatcher depends on the base class and deserves a look, but it is not something this change alters.

The same kinds of mismatch almost certainly exist in sibling view models. The lost-visit view model, for example, also uses `presenterScope()` and state field names that need to line up with their definitions, so I will work through those alongside this one. To verify, the module must compile first. Beyond that, a test should build the statistics list from a known response and check six cards across two rows, each with the expected number, labels, text styles and suffix. It should also check that calling `onResume` twice quickly results in a single state update after the delay.